Code that cannot receive the API client through its constructor, such as custom views like BankAccountView, needs a way to reach the one client built at app startup. Today it goes through the older ApiManager and builds its own Gson. It should reuse the client the Application already created, so services are not configured twice. When no client exists yet, it should fail with a clear message.

ApiClientBuilder already caches one Retrofit service per service name in its services map. But nothing outside whoever built it can get hold of it. So BankAccountView still calls ApiManager.getInstance().create(...) and passes a fresh Gson. I want a static accessor on ApiClientBuilder itself. The constructor's init block records the newest instance, and a companion getInstance() marked @JvmStatic returns it for Java callers. I could make the builder a true lazy singleton, but it takes constructor arguments, so the Application has to create it. The accessor only reads back the instance the Application made.

One edge case is a call before any client exists. checkNotNull then throws IllegalStateException saying to create ApiClientBuilder at Application.onCreate(). Another is building a second client, which silently replaces the first. The callers need a createV2Service method that no longer takes Gson, and that probably still needs a look. Tests should check that getInstance returns the last client built and throws before any exists.